The drag and long-press handlers take the selection-adjustment strategy as a local `ProgressListener2` type instead of the Compose foundation `SelectionAdjustment` type. Other selection code does the same: callbacks, the path parser and the tagged dispatcher. This local name says nothing about selection and does not match the Compose selection API, so the code is hard to read and the types do not line up with the library. The handlers should take the library's `SelectionAdjustment` everywhere. Selection behaviour must stay as it is.

Today `DragGestureHandler.onDrag`, `onStart` and `selectRange` take a `ProgressListener2` as the adjust argument. The long-press path ignores the caller's adjust and passes `BoundaryPresets.DEFAULT`. Before that it touches `ProgressListener2.Companion`. The other selection classes work the same way. `TaggedDispatcher` implements `ProgressListener2`, and `BoundaryPresets.DEFAULT_DISPATCHER` is a `TaggedDispatcher`, so the presets are probably passed as that interface too. The name "ProgressListener2" is unclear for something that decides how a selection snaps to boundaries. The role is plainly the Compose `SelectionAdjustment`.

I am retyping the parameters to `androidx.compose.foundation.text.selection.SelectionAdjustment` with the fully qualified name. The simpler route, an import plus the short name, risks a clash with other imports in these files. The qualified name also makes the library type obvious at each use. I keep the companion touches, now on `SelectionAdjustment.Companion`, so class initialisation stays the same. I don't touch the logic in `onDrag`, `onStart` or `selectRange`. That includes the early false return when the editor is inactive, the layout is missing or the text is empty, and the rule that a long press does not reset `anchorIndex`.

The signatures have to match in every implementer and caller at once. That covers `SelectionPredicate` and `ExportCallback2`, plus `SelectionCallback`, `SelectionHandleObserver`, `GestureCallbacks`, `PathParser` and `TaggedDispatcher`. I still need to check that `TaggedDispatcher` and `BoundaryPresets` actually satisfy `SelectionAdjustment`'s abstract member. A test should pin that a long press still selects with the default boundary and that a drag on empty text returns false and leaves the selection unchanged.